On Android 13 and newer, registering the balance/withdrawal screen's broadcast receiver without declaring whether it is exported is flagged and can crash on newer targets. Separately, when the balance request fails, the screen stays silent. The screen should register correctly on all versions and tell users when the network fails.

In onCreate the activity builds an IntentFilter for "com.yongway.action" and calls registerReceiver with only the receiver and the filter. From TIRAMISU onward the platform expects an explicit exported flag for runtime receivers, and apps targeting newer SDKs fail without one. This action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I need to check that nothing outside the app sends it. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists on API 33 and up, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I import Build, and Context is already imported.

The StringCallback's onError body is empty, so a failed request leaves the screen looking unchanged with no hint why. I show a short Toast with a "network failed, try again later" message, using YueTiXianActivity.this as the context. A test should confirm that the receiver still gets in-app broadcasts on both API paths, and that a simulated request failure shows the toast.